When a bottle lands without any shooter, the frag handler throws a null-pointer error before it explodes, so no blast or smoke happens. A shooterless bottle should still explode and smoke; shielding and healing should apply only when a thrower exists.

Right now the handler calls e.getEntity().getShooter().setNoDamageTicks(100) before the blast. If the bottle has no shooter, probably because something other than a living thrower launched it, that call throws. The power-5 explosion, the EXTINGUISH effect two blocks above the impact point and the health reset never run. Only the thrower-protection and heal steps need a shooter. The blast and smoke depend only on the bottle's location and world.

I'll put a null check on getShooter() in front of each of the two shooter calls and leave createExplosion and playEffect unconditional. Returning early when the shooter is null would be simpler, but that would drop the explosion, which is the behaviour I want to keep. The existing test sequence for a player-thrown bottle at (2, 64, 2) should stay the same. A new case should assert that a shooterless impact still produces EXTINGUISH at its own spot, for example (6.00, 66.00, 6.00), without an error.